The use cases called from PasswordViewModel do not share one calling convention. Login takes a `checksum` argument, the fast-track flag takes `showCardsFastTrack`, and deleting the enrolled password hash is invoked as a plain function. The view model should call them through the common `execute(params = …)` shape, so every use case is invoked the same way and a reader does not have to learn each one's argument names.

Right now PasswordViewModel calls `loginUseCase.execute` with a named `checksum` argument in two places: the password login path and the hash-based login path. It calls `saveShowCardFastTrackUseCase.execute(showCardsFastTrack = true)` and invokes `deleteHashedEnrolledPasswordUseCase()` directly. Each name follows its own class rather than a shared contract. The use cases are probably being moved onto a common base whose entry point is `execute` with a parameter named `params`, so these call sites have to follow. I keep the named-argument style and only rename it to `params`, which keeps the values explicit at the call site. Passing the arguments positionally would compile too, but it would hide what the Pair or the boolean means.

The values themselves stay as they are: the same AuthData pair and the same `true`. The delete call in `deleteBiometricsIfNeeded` still runs only when `isNewAccount != 0`. The use case classes and any other callers elsewhere still need a look so they match the new signature. Tests should confirm that login receives the same AuthData pair, that the fast-track flag is saved as true after a successful login, and that the delete runs only for a non-zero `isNewAccount`.